When several doses are added to a new medicine before it is saved, the weekday choices of every unsaved dose are stored under one shared placeholder. Each dose should keep its own chosen days, so the saved days and the weekly reminders match what the user picked for each dose.

Today an unsaved dose has id -1. The TaskFactory queries that read a dose's days (getMedicineDoseDays and getDaysForMedicineDose) use medicineDose.id, and the update and delete day tasks also write that id into MedicineDoseDay rows. So every pending dose writes its days under -1. UpdateMedicineDosesTask then moves all rows with -1 to the newest stored dose whose period is at least DAYS_OF_WEEK. With two weekday doses, one dose receives the other's days, and reopening a dose shows the wrong days.

Instead, I give each MedicineDose a pending key of its own, a negative number below -1 from a shared counter. getDaysKey returns that key while id is -1 and returns id once the dose is stored. Both queries here switch to getDaysKey, and so do the update and delete day tasks. On save, each pending dose gets its row inserted first, and its own key's rows move to the new id. A test should add several weekday, weekend and hourly doses to one new medicine. It should check that each weekday dose shows its own days, that the MedicineDoseDays rows match, and that each weekly alarm carries its own dose id.